Call sites that fetch modules through ModuleManager still cast the result to the interface they asked for, e.g. `(ICommunication)` on getPlayerModule() and `(IPassportApiV2)` on getModule("passport", …). These casts are now redundant noise. Remove them so the call sites read cleanly and rely on the lookup's own typing.

Right now the pingback code gets an ICommunication from ModuleManager.getInstance().getPlayerModule() and casts it explicitly. It then asks that module for PlayerExBean 509. If the answer is a String, the code uses it as the player string. The same pattern shows up in passport and feedback lookups, where getModule(name, Class) is cast to the very class it was passed. I expect the lookup methods now return the requested type, probably through a generic signature. That would make each cast redundant, and the compiler or lint likely flags it.

Dropping the casts is the least intrusive fix. It keeps behaviour identical, with the same null checks and the same instanceof check on the 509 result. I still need to confirm that getPlayerModule's return type is assignable to ICommunication. Otherwise removing the cast will not compile, so a successful build is the main check. I will also look through other callers for the same pattern.